The Data Matrix encoder context sizes symbols through its own copy of the symbol-size table. It should use the ZXing Data Matrix symbol lookup instead, so the project relies on a single maintained table. Chosen symbol sizes and capacity decisions must stay the same.

Today `updateSymbolInfo` looks up a new symbol only when `symbolInfo` is null or `len` exceeds its `dataCapacity`, so it never picks a smaller symbol. The lookup goes through the package's own `SymbolInfo`, which exposes `dataCapacity` as a field and takes the context's `shape` directly. I want ZXing's `SymbolInfo.lookup`, which takes ZXing's `SymbolShapeHint` and exposes capacity only through `getDataCapacity()`. Every read of `symbolInfo.dataCapacity` therefore has to change, and `TextEncoder` reads it in two places when it decides whether to stop or fall back to ASCII.

I keep the context's own shape type and convert it by name with `SymbolShapeHint.valueOf(shape.name())`, instead of changing the field's type and every caller that sets it. That only works if the constant names match ZXing's exactly, and I still need to check that, because a mismatch throws at runtime. I also need to confirm that ZXing's behaviour when no symbol fits is acceptable. Tests should cover the grow-only rule, every shape value, and the two padding boundaries in `TextEncoder`: `availableCW <= 2` and remaining capacity `>= 3`.